Calls to Kotlin runtime helpers are scattered across helper classes with unclear names. Some go through a class in a `runtime` package and others through one in an `intrinsics` package. The code should call the standard Kotlin library directly, so it links against the real runtime and stays consistent and maintainable.

In MarketUtils, findMarket builds its ordered list of Google, Amazon and Samsung markets with Intrinsics.listOf from the `runtime` package. Building a collection is not an intrinsics job, and the standard library already provides listOf in kotlin.collections.CollectionsKt. So here I replace the import and the call with CollectionsKt.listOf. Other files, which use Intrinsics for null checks and similar, switch to kotlin.jvm.internal.Intrinsics. The list order must not change, because the comment says the first store whose id matches wins. CollectionsKt.listOf over an array should keep array order.

Other call sites still need a look: any that use listOf or other non-intrinsic helpers from the old classes should also go to the matching standard-library class. After that the `runtime` and `intrinsics` helper classes can probably be removed. A test should pin down that findMarket still returns the same market for each id and keeps the fallback behaviour.